The video activity and several other files don't compile. The `AnimationUtils2` import doesn't resolve to the helper calls we make. `ClickHandler` also can't read the player from outside the activity, because `exoPlayer` is private there. The build needs to compile again, with no change in behaviour.

In `FullscreenVideoActivity`, `AnimationUtils2` is imported as a class, but the helpers we call probably sit in its companion object. Aliasing `app.audio.format.AnimationUtils2.Companion as AnimationUtils2` lets every existing `AnimationUtils2.x(...)` call site keep compiling without edits. The other choice is to rewrite each call as `AnimationUtils2.Companion.x`, which touches many more lines. The same alias import goes into the other files that use it, so they all resolve alike. I should still check that no file needs the real class type, for example as a constructor or a type annotation, because the alias would break that.

`ClickHandler` reads `exoPlayer.playWhenReady` when it leaves fullscreen, so `exoPlayer` has to drop `private`. It stays `lateinit`. A call before the activity sets it up would still throw, just as it does now. A fragment or instrumentation test should confirm that leaving fullscreen copies `playWhenReady` into the saved state.